Several transformations pick the node type they apply to with the bare number 101055, copied into each constructor. Nobody reading it can tell which node type that is. The code should instead name the query result definition node type in a way readers can recognise and search for.

Right now IdentifyQueriesAndItemsReferencedByQRD sets mTypes to an int array that holds the literal 101055. The same literal also sits in many other Transformation subclasses, such as ReplaceV5QueryResultDefinition, CreateCogMDXQuery, DecomposeAnalyticFunction and ValidateListQuery. They all mean the V5 query result definition node. The number itself says nothing, can't be found by searching for the type's name, and will quietly go stale if the node type IDs ever get renumbered. V5NodeTypeEnum already exists under com.norbevia.xqe.ast.v5, which is where the other files get it from. So I reference V5NodeTypeEnum.QUERYRESULTDEFINITION and add its import, and I don't introduce a new local constant in each class.

The node type that gets matched must not change. That depends on QUERYRESULTDEFINITION being an int compile-time constant that equals 101055, which I should check in V5NodeTypeEnum. mName and mPassNumbers (11 here) stay as they are. The simplest test is that each rewritten transformation still reports exactly that type in mTypes.